The objectIdOrNull accessor on MovableObjectOrBuilder declares its type as com.google.protobuf.m5_2. That name is unclear and probably does not match what getObjectId() returns. It should be typed as the protobuf Int64Value wrapper, so callers get a nullable Int64Value and the code compiles.

Right now objectIdOrNull returns getObjectId() when hasObjectId() is true and null otherwise. Its declared type is com.google.protobuf.m5_2, a name whose meaning is unclear. The builder DSL's objectId property in MovableObjectKt is being retyped to Int64Value. The sibling accessors on StaticObject, MapLocationReference, Lane, Source and the sensoris types are getting the same fix. So the getter here should probably report Int64Value too, or the types will disagree. I will keep the hasObjectId presence check exactly as it is. Only the nullable return type changes, to Int64Value?, and I import com.google.protobuf.Int64Value at the top of the file.

A test should build a MovableObject without objectId and check that objectIdOrNull is null. It should also set objectId to a default Int64Value and check that a non-null value comes back, so that presence stays distinct from value. Any callers that name m5_2 still need a look.